The callback class in app.auth casts its captured values to opaque types: `k0.Z_2` for the switch and dialog states, `u0.v_2` for the optional-field checkbox map, and `f4.y_2` for the coroutine scope. Nobody reading it can tell what each kind writes to. The casts should name the real Compose and coroutine types, and every kind should behave exactly as it does now. The sibling screen classes that build these callbacks should use the same types.

ActionLambda dispatches on `kind`. Kind 0 launches SubmitSuspendFunction via `f4.z_2.n` in the captured scope. Kind 1 clears a boolean state and stores a string. Kind 2 takes a string id. Kind 3 writes a checked flag into a map keyed by `OptionalField.field`. Kind 4 sets the app-lock state and then calls `setAppLock`. Every other kind sets the diagnostics state and calls `Diag.setEnabled`. The only obstacle to reading it is the unclear type names. `Z_2` is used with `.value` reads and writes, so it is a MutableState. `u0.v_2` takes `put(key, value)`, so it is a SnapshotStateMap. `f4.y_2` is the receiver of a suspend lambda launched through a builder, so it is a CoroutineScope.

I will change only the cast targets and imports. The imports of `Z_2` and the blank line after them go away, and the MutableState, SnapshotStateMap and CoroutineScope imports come in. The call shapes and the order of effects stay as they are. Kind 4 still writes the state before `setAppLock`, and kind 5 still reaches the else branch. The casts must match what the constructors receive. That means SubmitSuspendFunction's receiver has to become CoroutineScope, and SettingsContent's state parameters have to become MutableState<Boolean>. SignInScreenContent's checked-fields map also has to become a SnapshotStateMap. Those files change alongside this one.

Generics are erased, so a wrong type argument would not fail at the cast itself. A test should drive each kind with real states and check the resulting values. For kind 4 with a throwing repo, it should check that the state still holds the new value.